The service's user model in the biz layer is named UserInfo2, which says nothing about its role and reads like a leftover copy of the SDK's UserInfo, which it extends. It should get a name that marks it as the internal model. Every user of it should follow, so the code reads clearly and consistently.

UserInfoUtil.getUsername looks up a user through UserManager.getInstance().getUserInfo(uid) and returns getUserName(), or null when the user is unknown. The lookup hands back a UserInfo2, the biz-layer subclass of the SDK's UserInfo that also carries userName and appKey. The "2" suffix is unclear and hides that this is our own representation. The group model has the same problem with GroupInfo2, so the two should be renamed together to InternalUserInfo and InternalGroupInfo for a consistent scheme.

This is a pure rename. Behaviour, the null check and the lookup stay the same, so only type names and imports change. UserManager's map and signatures, GetUserInfoTask's generic parameter and class literal, and GroupFlags must all follow. Any other references in the project, and any reflection or serialization that keys on the class name, still need a check. There is no new logic, so compiling and the existing tests passing is the main check. A test could pin down that getUsername still returns null for an unknown uid.